In the voice guide map screen, a listener who plays a spot's recording from a map marker has no way to report a problem with that recording from the map's expanded audio panel. Tapping the error option there should open the voice error report screen for the recording that is currently playing. The report that gets sent should carry that spot's voice id, so the server knows which recording is wrong.

From the test side, the flow is already clear. Opening the map with tour_city_id "501" waits until four markers are on screen. Clicking the marker at index 1 starts playback through MusicServiceClient. Expanding the panel through iv_expand should then expose tv_error, and clicking it should start an activity. I expect that activity to be VoiceErrorCorrectActivity, opened with enough in its intent to identify the voice being played. Today the panel probably has no wired error action, or the action starts the report screen without the current voice's id. I need to check how the map activity tracks the currently playing spot. The click handler on tv_error has to read that id rather than one fixed when the panel is first built, so it stays right after a different marker is chosen. I also need to decide what happens when nothing is playing.

For the test, I feed the started intent straight into VoiceErrorCorrectActivity. I tick cb_voice_error, enter a message, submit with tv_error_commit, and wait for the activity to finish. Then I read the last entry in the server's voice_reports array. This checks the whole path end to end, not just intent extras, so it does not depend on the extra's key name. It pins down that the stored voice_id is "7010" for that marker. The helper lives next to openMap so other report tests can reuse it.